In DeviceInfo's initialization, most device fields are assigned by plain name, but imei and deviceModel are still written through the class name. This inconsistency makes the block harder to read. Every field should be assigned the same way, and what gets stored should not change.

In the init block, gameId, channelId, packageCode, macAddress, version, imsi and iccid are assigned by bare name. Only imei and deviceModel are qualified with DeviceInfo. The qualifier suggests they are static fields of this final class. Since the assignment runs inside DeviceInfo and nothing appears to shadow those names, the bare name most likely resolves to the same field. Dropping the qualifier should therefore change only how the code reads, not what it does. I'll confirm there's no local variable or parameter called imei or deviceModel in that method, because one would silently take the assignment. The calls to Utils.getImei and Utils.getDeviceModel stay as they are.

The same tidy-up touches TrapezoidView, where the onDraw paint is renamed from mpaint to paint. Its use in drawPath has to change with it. No new test is needed. The existing checks that imei and deviceModel get populated should still pass.